Reading a timestamp attribute from a Matrix business object through the KWE instance layer fails or gives wrong dates. The parser expects the default-locale short format, but Matrix stores values like "12/11/2026 01:12:37 PM". Timestamps should read correctly on any JVM locale and round-trip through asString().

Today KweInstanceBO parses a "timestamp" attribute with a bare new SimpleDateFormat().parse(...). That uses the JVM's default locale and short pattern, which does not match Matrix's stored form "MM/dd/yyyy hh:mm:ss a", so parsing fails or misreads the date depending on the machine. KweValue.asString() formats dates with the same default formatter, and its comment says it is meant to be what the parser reads back. So both sides have to move together: I give both an explicit "MM/dd/yyyy hh:mm:ss a" pattern with Locale.US. Pinning the locale matters because "a" (AM/PM) and the digit handling otherwise follow the default locale. The time zone still comes from the JVM default on both sides.

The test should set "Released" directly on the business object to a literal Matrix string, such as "12/11/2026 01:12:37 PM". It should then assert that read returns GregorianCalendar(2026, 11, 11, 13, 12, 37). Month 11 is December, which confirms month/day order and the PM-to-13h conversion. The existing asString round-trip assertion stays in place as a check that writing and reading agree.